In BaseFragment's fragment-showing logic, the fragment found by tag is held in a variable called `fm`. That name reads like a FragmentManager and makes the attach/detach branch confusing. Please give it a clear name so the code is easier to follow. Behaviour must not change.

The code takes the fragment from `getFragment()` and looks up any fragment already registered under `fragment.scopedTag(containerTag)`. It stores the result in `fm`. If nothing is found, it optionally sets the transition animation and adds the new fragment with that tag. Otherwise it detaches the found fragment with an immediate `commitNow()` and then attaches it again in the pending transaction. Inside the `let` block, `it` is already the manager, so `fm` is easy to read as "fragment manager" when it is really the existing fragment. That misreading makes the detach/attach branch look as if it operates on the wrong kind of object.

I'm renaming the local to `existingFragment`, which says what it holds and sets it apart from `fragment`. This is a pure rename inside one method. The null check, the separate detach-then-attach transactions and the back-stack handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing navigation tests should still pass, and I'll confirm it compiles.